The purchase click handler in PremiumScreen is cluttered. Each of its two error branches stores MessageHelper.companion and the errorMessage string in throwaway locals before showing the error. Simplify it so it reads cleanly, with behaviour left exactly as it is now.

The static purchase handler in PremiumScreen first checks ActivityUtilsKt.isNetworkConnected. If there is a connection but BillingManager has no lifetime product details, it shows an error. With no connection at all, it shows the same error. Both error paths copy MessageHelper.companion into a local, fetch AppStrings.errorMessage into another local, and then call show with "Error", MessageType.ERROR, Gravity.BOTTOM and 3000L. Those locals are only used once, so they add noise and nothing else. I plan to inline each pair into a single MessageHelper.companion.show call.

The arguments and their order stay the same, so the user sees the same message, position and duration. The early return after the missing-details case stays, and so does the launchLifetimePurchase branch. I'll apply the same inlining to the matching handler in OnBoardingProActivity so the two screens stay consistent. No new test is needed. At most, an existing UI check should confirm that the error toast still appears both when offline and when product details are missing.